In the time-setting dialog, changing the year does not update the day picker. The day range stays wrong for February of leap versus non-leap years, so users can pick or keep an invalid date such as Feb 29 in a non-leap year. Changing the year should adjust the day range.

In the year setup, mYear is made focusable and registers the dialog as its focus listener, but nothing reacts when its value changes. The comment I intend to write says a month change already clamps the day and then resets the maximum, probably through getMaxDays, and I still need to check that in initMonth. So the day's maximum is updated on a month change alone. Switching from a leap year to a non-leap year while February is selected leaves mDay allowing 29, and the current day can sit past the real end of the month.

I will give mYear its own value-change listener that does the same thing as the month path. It takes getMaxDays for the new year and the current month, moves mDay down to that maximum if the day is larger, and then calls setMaxValue. I clamp first and lower the maximum second, following the month handling, so the picker never holds a value above its range. A test should cover February 29 in a leap year, then a move to a non-leap year, expecting day 28 and max 28. Moving back to a leap year should raise the max to 29 and leave the day at 28. Years that do not touch February should change nothing.